The share click listeners in the app.ads package, including ShareSeatClickListener, pass bare integers where Android APIs expect named constants. The screenshot-to-PNG path calls setBackgroundColor(0), eraseColor(-16777216) and drawColor(0), and the saved-train adapter's click handler checks getAdapterPosition() against -1. A reader has to decode these numbers, and some comments exist only to translate them. The wanted result is that these calls state their intent directly, using the framework's named values, with behaviour left exactly as it is. The same cleanup should be applied across the sibling share listeners so they read consistently.

In ShareSeatClickListener, the seat-share path clears clMainSeat's background with setBackgroundColor(0). It creates an ARGB_8888 bitmap the size of the layout and fills it with eraseColor(-16777216). It then draws the layout's background drawable onto the canvas, or drawColor(0) if there is none, and draws the layout on top. Only 0xFF000000, opaque black, makes sense as that fill, and 0 is fully transparent. The item-click branch further down skips clicks when holder.getAdapterPosition() equals -1, which is RecyclerView's "no position" value. The logic is fine, but the literals hide what they mean.

I'll replace the numbers with the framework's own constants. That means Color.TRANSPARENT and Color.BLACK from android.graphics.Color, and RecyclerView.NO_POSITION, which requires importing Color and androidx.recyclerview.widget.RecyclerView. Hex literals like 0xFF000000 would be clearer than the decimal, but they still leave the reader to decode them. Named constants also match what the sibling listeners are getting in the same pass: ShareScreenshotClickListener, ShareClickListener and FareShareClickListener. ShareClickListener and FareShareClickListener also swap ColorDrawable(0) and the LinearLayoutManager orientation 1 for named values. The constants equal the old literals, so rendering, sharing and the click guard behave identically. The existing comments about the fill and the -1 position still read correctly, so I'll leave them. The nearby helpers that still contain bare literals probably deserve a later look.

Since nothing observable should change, no new behaviour needs testing. A check could still pin the shared bitmap: pixels where the layout draws nothing should stay opaque black. Another check could confirm that a click on a holder with no adapter position does not call onItemClick. Both should pass before and after the edit.